An IP ban currently holds back only the account it is issued against. Other accounts on the same address, such as a second player already online from that address when the ban is issued, can still queue or take a duel from the list, and checking their ban does not report the IP ban. Every account on a banned address should be held back, checkban should report the ban type as IP Address, and unbanning the original account should free them all.

Right now, loading a player's data calls loadUuidBans. That method replaces the cached ban list for the UUID with the rows from pvp_bans whose uuid matches, so an IP ban recorded under Bob never reaches Carol's cache even when she shares his address. The checkban path in BansCommand also calls getActiveBansAsync with a null ip, and the cache lookup's own doc says the ip argument is not consulted. An IP ban is therefore effectively a UUID ban. I plan to drop loadUuidBans and have player loading call getActiveBansAsync with the UUID and, when the player is online, the host address from player.getAddress(). That way one query covers the player's own bans and the IP bans on his address, and its result replaces the cached list. checkban gets the same treatment, using the online target's address. getActiveBansAsync already marks expired bans inactive through deactivateBanSync once its connection is given back, so that rule moves there with its comment. An offline target has no address, so it still sees only its UUID bans. The cache lookup itself probably needs to consult the ip too, and I still need to check that part.

The test needs Bob and Carol on 10.0.0.2 and Dave on 10.0.0.3, with Bob IP-banned for 1h while Carol is already online. Carol must get "YOU ARE BANNED" both when she clicks Dave's duel in /pvp list and when she queues, and Dave must stay in the queue. checkban on Carol must print "Type: IP Address". After unbanning Bob, no ban message should appear. Carol's accepted duel should show title 5, and Bob should be in the queue.